The user edit screen does not read clearly and probably will not build against the current libraries and helpers. It calls Glide, FishBun and our own activity helpers through short, unclear names like g(), u(10) and a chain of single-letter FishBun methods. Nobody can tell what the avatar transformation or the album picker options do. Please make this screen call each library and helper by its real, readable API, in step with the companion view models. The avatar look, the camera and album permission flow, and the picker settings should behave exactly as they do today.

Right now the activity loads the avatar through GlideApp with a MultiTransformation built from g() and u(10). The album picker is a FishBun chain of calls like d(true), b(1), c(1), a(5), a(color, color, false) and so on, ending in a(). The toolbar and permission helpers are called as plain functions with the activity passed in, as in setupToolbar(this, toolbar, R.string.user_info) and requestPermissions(this@UserEditActivity, arrayOf(...), 1). None of the single-letter names say what they do. The related view models are moving to CompositeDisposable, Schedulers.io(), Consumer, Intrinsics and Tiny at the same time, so this screen should follow.

For Glide the mapping is direct. The first transform is a center crop and the second is a corner rounding with radius 10. I keep that order inside MultiTransformation, because cropping before rounding is what gives the current look. The imports move to the load.resource.bitmap package.

FishBun needs the most care, because the overloads share letters and mean different things depending on argument types. I map each call one-to-one. The adapter becomes GlideAdapter. d(true) becomes exceptGif, b(1) becomes setMaxCount, c(1) becomes setMinCount and a(5) becomes setPickerSpanCount. The three-argument a becomes setActionBarColor and d(Color) becomes setActionBarTitleColor. a(2, 4) becomes setAlbumSpanCount, b(false) becomes setButtonInAlbumActivity, a(true) becomes setCamera and c(true) becomes setReachLimitAutomaticClose. The four strings go to setAllViewTitle, setActionBarTitle, textOnImagesSelectionLimitReached and textOnNothingSelected, and the final a() becomes startAlbum. Every argument value stays the same, including the Chinese labels and the colors, so the picker should look and behave as before. If I swap two boolean setters by mistake, the build will not catch it, so I check each one against FishBun's public API.

The helpers change shape. They probably become extension functions on the activity, so setupToolbar drops its first argument. For permissions I cannot keep the name requestPermissions as an extension. Activity already has a member requestPermissions(String[], int), and a member always wins over an extension with a matching signature. The call would then resolve to the framework method, which returns nothing, and the `!` check deciding whether takePhoto() runs at once would no longer compile or mean anything. Renaming it to requestMissingPermissions avoids that clash. The util file has to change with it, and I still need to check it for the new receiver-based signatures and for other callers of the old names. The comments that name the helper, both in populateItems and in onRequestPermissionsResult, need the new name so they stay accurate.

The edge cases are in the permission flow. The contract stays as follows. If the helper returns false, the action starts immediately. Otherwise onRequestPermissionsResult resumes it under request code 1 for the camera or 2 for the album, and only when allPermissionsGranted holds for every result. The request codes and the permission arrays do not change. The album branch still asks for the camera permission, as it does today.

A test should check that requestMissingPermissions returns false when all three permissions are already granted and true otherwise, so the immediate-start branch stays correct. It should also check that onRequestPermissionsResult with code 1 or 2 and all grants starts the right flow, and that it does nothing when a grant is missing. For the picker and the avatar, a check that the screen opens the album with a single-selection limit is probably enough, along with a visual check that the avatar is still cropped and rounded.